The Dummy helpers carry needless clutter that makes them harder to read. mMakeTextToast compares a boolean to true, and the suffix-stripping parse helper declares and copies several temporaries it does not need. Tidy both without changing what they return or how they fail.

Right now mMakeTextToast tests isLong == true, which is just a noisier way of testing isLong. The parse helper copies url into strSource, gives ext, strSource and extpath throwaway starting values that are immediately overwritten, then calls lastIndexOf on the copy. I can test the boolean directly, compute ext straight from url.lastIndexOf(lastinx), and declare extpath without an initializer. Every branch assigns it, so the compiler's definite-assignment check accepts it. I am not folding the if/else into a ternary. The goal is less clutter, not a different shape. This matches the same kind of cleanup across JsConnectWebView, CallBaseFunction and CallAudioPlay.

Behaviour must not move. When ext is greater than 0 the text before it is used, otherwise the whole string is used, including when the separator is missing or sits at index 0. Non-numeric input still throws NumberFormatException. A test should pin down ("12.mp3", ".") giving 12, a string with no separator, one with the separator at index 0, and the exception case.